The pay-card screen crashes while it builds the proceed-payment button label if the view model has no payment method currency or no formatted amount yet. Instead of a NullPointerException, the screen should render and show the button text with whatever pieces are present. Missing values should be left out of the label quietly, so that a brief gap in the data does not take down the payment flow.

In the binding's executeBindings, the proceed-payment label is built by chaining String.concat. It starts from the obremex_sdk_pay_card_button_txt resource string, appends payCardViewModelPaymentMethodCurrency, then a " ", then payCardViewModelCurrencyStringAmount. String.concat throws a NullPointerException when its argument is null. Both values come from the view model and can probably be null before the payment method and amount are loaded, so the binding pass crashes.

The smallest fix is to guard those two concat arguments and fall back to an empty string when either is null. The chain and the intermediate variables stay as they are. I could switch to the + operator, but that would print the literal "null" in the label, which is worse than leaving the value out. A null check in the view model would also work, but it would not protect this binding if another path feeds it null. The edge cases are a null currency, a null amount, or both. With both null the label is just the resource text followed by the space. A test should bind a view model with each of these values null, check that no exception is thrown, and check that the button text matches the expected concatenation.